Two WebView problems in the POS app's main activity. First, when the server can't be reached, the error screen flashes and then disappears: WebView calls onPageFinished after the error, and that hides it, leaving a blank page with no retry button. The error screen should stay up until a later load finishes. Second, tapping a link on another host that no installed app can handle (a mailto link on a device without a mail app, for example) crashes the app. Such a tap should do nothing.

Right now showError(true) is called from the error callbacks and shows errorView. onPageFinished unconditionally calls showError(false), and WebView delivers onPageFinished for the same failed main-frame load right after onReceivedError, so the error view is hidden almost immediately. I'll keep a mainFrameFailed field that showError sets to whatever it is passed. onPageFinished then calls showError(mainFrameFailed) and clears the flag. The finish that belongs to the failed load keeps the view up, and the next finished page hides it. Retry already calls showError(false), so the flag is reset there too.

The other option is to ignore onPageFinished by matching its URL against the failed one. That breaks down with redirects and reloads of the same URL, and the flag is simpler. The tests need to call onPageFinished after both the host-lookup error and the 500 error, and check that the view is still visible. After retry it should be gone and stay gone when the next onPageFinished arrives.

For external links, shouldOverrideUrlLoading calls startActivity with ACTION_VIEW for any host other than the server's. That throws ActivityNotFoundException when nothing resolves the intent. I'll catch it and still return true, so the WebView never tries to load the link itself. A test should turn on Robolectric's checkActivities and confirm that a mailto link returns true without crashing.